Several query methods in the data managers store a query result in a local variable only to return it on the next line. That adds noise and draws redundant-local-variable warnings from static analysis. The methods should read more simply and stay exactly the same in behaviour.

In MessageManager, queryMessageByTargetid builds a greenDAO-style query on MessageEntityDao.Properties.TargetId, calls list(), and puts the result in a local called entities before returning it. searchMessage does the same with a LIKE on Content wrapped in % signs. The local adds nothing, so I'll return the query expression directly. This is a pure readability cleanup. The query, its filter and the returned list stay the same, including the case where nothing matches. I am not changing the unescaped LIKE pattern or any other logic, because that would be a separate concern.

The same pattern appears in GroupMemberInfoManager.queryMember, which calls list(), and GroupInfoManager.queryGroupInfo, whose unique() still returns null when no row exists. I'll apply the same edit there for consistency, and other managers probably need a look for the same habit. No new tests are needed. The existing query tests, if any, should pass unchanged.